When an update download fails, no notification is posted, so the user gets no feedback and has no way to try again. A failed download should post a notification saying the download failed and inviting a tap to retry. Tapping it should restart the download.

Right now `notificationAction` in `ApkDownloadService` builds a notification whose tap restarts the service only when `currAction` is 2, the install action. Every other action, including 1, is dropped. So when the service hits a failure and calls it with action 1, the user sees nothing. I'm widening the check to `currAction in 1..3` rather than adding a separate branch for failures. The intent built for action 2 already carries the update bean and the action, so reusing it lets action 1 retry and action 3 download. I also need to update the doc comment. I should still confirm that the failure path really calls `notificationAction` with 1 and the "更新下载失败，点击重试" text.

The test sets up a release of 965 and points the update uri at a missing APK so the download fails. It runs the download service and waits for a notification. It then checks that there is exactly one, that its text is "更新下载失败，点击重试", and that its content intent targets `ApkDownloadService` with `bundle_action` 1. The uri is restored to "apk/funbox-964.apk" in a finally block so later tests aren't affected.